When the player's thrown rope grabs a free eye and pulls it back, the game gives no sign that the player reacts. The player should visibly speak at that moment, with its mouth animating, so the catch feels alive. A test should lock this in.

Right now the test taps a free eye and only checks that the rope ends up within 1.5 units of the player. Nothing checks the player's face, so the player could stay silent after the catch and the test would still pass. I want the player's mouth animation to start when the eye is pulled back. The player probably holds the mouth as an ImageSprite in a private field called mouthSprite. The animation is likely started in the update loop and not right at the tap, so I let the driver run one frame before checking it.

For the assertion I read the field through GameDriver.field, cast it to ImageSprite, and check isPlaying(). That means importing ImageSprite into the test. This works only if the player code really has that field under that name and starts playback within one frame of the catch, so that needs a look. I keep the existing checks that follow, like a rope thrown into the air gripping nothing. The extra frame also runs a physics step, so it could move things those checks depend on, and I should confirm they still hold.